The gallery activities cache the result of AppSettings.getAppTheme under names that don't describe it, such as spanCount, galleryId, themeColor, screenDensity, displayMode and contentId, with comments to match. Readers are misled about what the value is. The field and its comments should plainly say that it holds the app theme, the same way in every gallery.

In this gallery's onCreate, right after the wallpaper receiver is registered, there is a check on a field called spanCount, set to -1 at first. When it is still -1 it is filled from AppSettings.getAppTheme(this). Both the field's doc comment and the inline comment say it holds a span count, but what it actually holds is the app theme. The other gallery activities do the same thing under yet more names. I'm renaming the field to appTheme and rewording both comments to say "app theme", so the name matches what getAppTheme returns.

The logic stays as it is: the -1 sentinel, the check that loads the value only once, and where that check sits in onCreate. Before renaming, I need to look for any other reads of spanCount in this class, for example in the adapter or the layout manager setup, and update them too. The sibling galleries get the same rename so every gallery uses one name. This is a pure rename, so a compile that succeeds is the main check.